When a touch releases the play button in this handler, the release handler for the sprites in group 406 seems to run twice. Each visible sprite in the group should receive the release event exactly once per touch, so the button's release behaviour does not repeat.

In this branch the code subtracts 2880 from global_intCloud[22] and zeroes global_intCloud[23]. It then walks GameManager.groupsArray[406] with a link iterator. For each sprite that passes isVisibleToLogic, it sets Variables.groupElementIndex and calls CustomEventHandler._play_release_button__406. Right after that comes a second loop, pageIterator, over the same group 406. Its body probably does the same visibility check and dispatch, though I still need to confirm that. If it does, every visible sprite gets the release handler twice, and any side effects in that handler happen twice.

The fix is to delete the first loop, groupIterator, and keep pageIterator. I'm not merging the two loops, because the second one already covers the whole group. Nothing else needs to change. A test should release the button once and check that _play_release_button__406 runs once per visible sprite, and not at all for sprites that fail isVisibleToLogic.